Several view-binding classes, ItemOwnerFocusedLayoutBinding among them, refer to resources through `R$id` and `R$layout` in both their imports and their code. These names do not resolve as Java source names, so the modules fail to compile. The bindings should use the module's `R` class in the usual way, as `R.layout` and `R.id`. `inflate` and `bind` should behave exactly as they do now, so the modules build again.

The binding imports `com.dorvilix.chaohaoyun.base.R$id` and `R$layout`. `inflate` passes `R$layout.item_owner_focused_layout` to the inflater. `bind` reads `R$id.item_focused_owner_cancel` and `R$id.item_focused_owner_name` before each `findChildViewById`. Those `$` forms are not how source code names the nested `layout` and `id` classes of a resource class; source has to write `R.layout` and `R.id`. The fix is to import `R` itself and qualify each reference through it. I don't want to import the nested classes individually: the other bindings being fixed alongside this one, in base, permission, transport, usercenter, source and the taltatix base, all follow the single-`R` form, and that form matches what the code generator normally produces.

Both old imports collapse to the same `import ...base.R;`, so the file ends up with it twice. Java accepts a repeated single-type import of the same type, so it is redundant but compiles. Nothing else in the class should move. The `missingId` block still checks the cancel button before the name view, so if both are missing the error still names `item_focused_owner_cancel`. Inflation still passes `false` and then attaches through `addView` only when `attachToParent` is true. A test should confirm that each affected module compiles. It should also check that `inflate` returns a binding whose root is the inflated view. Finally, `bind` on a root missing a child should report that child's resource name in the exception, with the cancel id reported first when both are missing. The remaining affected bindings probably need the same import and reference change.